The data-binding implementation classes for the screen modules register their views by hardcoded numeric view ids. They also override onFieldChange with a parameter order of (localFieldId, fieldId, object). The ids break whenever resources are renumbered. The overrides need to match the base class's onFieldChange(int, Object, int) signature so the modules compile again and look views up by their real ids.

Right now BindCardScreenLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131428140 mapped to slots 1 through 5. Those numbers only mean anything for one particular resource table. If ids shift, the mapping silently points at the wrong views or at none. I'll use the module's own R.id constants instead: loader_label, loader_ivi, wv_browser_container, loader_2, loader_message, keeping the same slot indices 1 to 5. That means importing ru.valvonex.screenbindcard.R. The odd names like loader_2 are unclear, but they are the ids the layout needs to declare, which I still need to check.

The onFieldChange override takes (int, int, Object). The binding base class probably expects (int localFieldId, Object object, int fieldId), so the @Override does not match. I'll reorder the parameters. The body still returns false, since there are no observable fields.

The same fix has to go into every sibling module: force-renew result, payment methods, child popup and the landing rows. Some landing bindings also lack setVariable dispatching BR.state and need it. A test should inflate each layout and assert that each id-found field is non-null and of the expected view type.